The generated data-binding classes don't agree on the names they use for the recycler list binding adapter, the layout-manager factory methods, the item click listener type, and the indexed-change callback. Some call bindItems or setItems, some use grid/linear/create, and some reference unclear single-letter names. In the leave-message publish binding, the two lists and the indexed callback should use the same consistent names as the other screens. That keeps the bindings compiling against the shared adapters and makes them readable.

In this binding, executeBindings fills pictureRecyclerView through RecyclerBindingAdapters.bindItems with LayoutManagerFactory.grid(5) and imageActionCallback. It fills processRecyclerView through bindItems with LayoutManagerFactory.linear() and a null Item.ItemClickListener. The image path runs when dirtyFlags & 0xc20L is set, and the process path when dirtyFlags & 0xc02L is set. The class also overrides _internalCallbackOnIndexChange, which receives the index and Item from the single indexed listener, source id 5. The other bindings in the project are moving to bindRecyclerData, createGrid and createLinear, with Item.ItemClickListener as the listener type. This file is still on the old spellings, so it will no longer line up with the shared adapter and factory.

I am renaming in place and keeping every argument the same: the grid span of 5, the listener, the two zeros and the null string. Only names change. Wrapping the old names as aliases would keep two vocabularies alive, and the other bindings are already being converted directly. The override name has to match the method declared by the generated listener interface this class implements. The callback comment that points at it needs updating too. Both should be checked against that interface once it is renamed.

The dirty-flag masks and the unchecked sourceId stay as they are. For testing, I would check that the image grid still has five columns and delivers item actions through onIndexChange to the view model. I would also check that the process list still binds as a linear list with no click handling, and that a null list still reaches the adapter unchanged.